When the Firebase token request finishes after the menu screen has gone away (for example, the user navigates off it quickly), reporting the device settings can misbehave, because the fragment is no longer attached. The token should still be reported without depending on the fragment being around.

Right now the completion listener on `FirebaseInstanceId.getInstance().instanceId` calls `getViewModel()` inside the callback, so the view model is looked up only when the task completes. That callback can fire long after `MenuFragment` is detached or its view is gone. Resolving the view model at that point probably depends on fragment state that no longer holds, and it could fail or return null. I resolve the view model once, before registering the listener, while the fragment is still in a known state. The callback then uses that captured reference. The `?.` stays because `getViewModel()` may still return null.

Another option is to check `isAdded` inside the callback and drop the call. But that would lose the device-settings report, and the task asks for the opposite. Saving the token to `preferenceUtils` and reading the arguments from preferences stay as they are. A test should finish the instance-id task after the fragment is detached and confirm that `callDeviceSettingAPI` is still called on the same view model, with no crash.